The contract tests and the sign-payment tests both reach doctor d2's service packages in the same way. They open his card, wait for the "签约" button to get its icon, tap it, and then wait for the mandatory ¥50/年 basic service to appear. Each test class carries its own copy of these steps. If the card or the service-package screen changes, both copies must be fixed. I want this entry path written once and shared by both test classes, so the tests stay in step and are easier to read.

In ContractTest, chooseServices opens MDocCardActivity for "d2" and waits until card_sign_tv has a top compound drawable. That drawable probably arrives once the card reply brings the package count. The test then clicks the button, picks up the started MServiceSelectServiceListActivity, and waits for item_price_tv to read "¥50/年". Only after that does it find the recyclerview and SignServiceAdapter and tick the video consultation row. SignPayTest's open() repeats the same sequence, naming the list activity services instead of activity, then presses item_applysign_tv. The two copies can drift apart, and each class has to import the card activity.

Both classes already extend BackendTest. I'll add a package-private abstract base, SignScreens, that extends BackendTest, and give it a protected servicePackages() that runs the whole sequence, including both waits, and returns the service list activity. A static helper would also work, but open, openStarted and waitFor are inherited BackendTest methods, so a base class is the natural fit, unlike typeSearch in DrugStoreTest, which is a private static helper. Both test classes then extend SignScreens. The MDocCardActivity and BackendTest imports become unnecessary in ContractTest, and SignPayTest also drops its import of MServiceSelectServiceListActivity.

The price wait has to stay inside the helper. Both callers read or click rows that only exist after the packages load. ContractTest still looks up item_price_tv for its own use later, so it keeps that lookup without the wait. No assertions change. The existing tests for CON-1, CON-2, CON-4 and CON-5 should pass unchanged, and that passing run is the check that the refactor preserved behaviour.